The sharing screen shown after a collage is saved is hard to read and maintain. It is full of bare literals where the platform has named values: raw intent action and extra strings, toast durations written as 0 and 1, visibility as 0 and 8, a grant flag of 1, a package lookup flag of 1, a "connectivity" service string and an SDK level of 22. It also uses vague names like str, delete and makeText. The code should say what it means while behaving exactly as it does today, so that later changes to sharing, rating and ads are easier and less error-prone.

SavingActivity currently works, but most of its platform calls use raw values. isPackageInstalled passes 1 to getPackageInfo, with a comment explaining that 1 is GET_ACTIVITIES. isNetworkAvailable asks getSystemService for "connectivity". Every share method builds its intent from "android.intent.action.SEND" and puts the image under "android.intent.extra.STREAM". The WhatsApp paths call addFlags(1). Toasts get 0 or 1 as their duration, and the banner's visibility is chosen as 0 or 8, again with a comment decoding the numbers. onCreate compares SDK_INT against 22 to decide between FileProvider and Uri.fromFile.

The problem is readability, not behaviour. A reader has to know or look up what each number means, and the comments that translate them can drift from the code. I want every literal replaced by the named constant with the same value: PackageManager.GET_ACTIVITIES, Context.CONNECTIVITY_SERVICE, Intent.ACTION_SEND and ACTION_VIEW, Intent.EXTRA_STREAM, Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_SHORT and LENGTH_LONG, View.VISIBLE and View.GONE, and Build.VERSION_CODES.LOLLIPOP_MR1 for 22. Each of these equals the literal it replaces. The comparison must stay strict greater-than, so API 22 itself still falls to Uri.fromFile. Adding the Context import is the only supporting change. The comments that only decoded numbers can lose that part and keep the rest.

I also want to rename things. str becomes message in the toast branches, delete becomes deleted, makeText becomes toast, the onScanCompleted parameter becomes path, and isPackageInstalled's parameter becomes packageName. The casts on findViewById for rateView and adView are redundant with the generic return type, so I drop them. In onCreate, the local uriPath is just imagePath under another name, so I read the extra straight into this.imagePath and build the File from that.

In openface, duration is set to 0 before the try block, but every path that reaches the toast assigns it again, so that early assignment does nothing and can go. In the two interstitial listener callbacks, a local savingActivity only aliases SavingActivity.this, and I use the qualified this directly. I am deliberately not extracting the duplicated WhatsApp intent building or the repeated AdRequest builder into helpers, even though the code invites it. That would change structure and make this tidy-up harder to verify as behaviour-neutral. Control flow stays as it is: openface's second getPackageInfo call, the chooser wrapping in onenTwitt, the unconditional loadAd, the test device ids, result code 101 and the "deleted" extra.

Edge cases are mostly about not shifting semantics. The duration variables must still be definitely assigned on every path that reaches Toast.makeText. The rating toast's "No store app is installed on your phone" message keeps LENGTH_LONG. A null imagePath still flows into new File exactly as before. The extra key "uripath" and the FileProvider authority string stay untouched, since other code probably depends on them and should be checked rather than assumed.

Tests should pin down the observable contract. Each share button should produce an ACTION_SEND intent of type image/jpeg, carrying imageUri under EXTRA_STREAM and targeted at the expected package. WhatsApp intents should carry the read-URI grant. A missing app should give a long toast and a failed start a short one. The banner should be gone when offline. Deletion should set result 101 with the boolean extra. The FileProvider branch should be taken above API 22 only.